In the full-order operation bar, "菜品分配" (dish divide) is always enabled, even on a table that is not joined with another. It also stays enabled for a group-meal dish that has already been ordered, and so does "转菜" (turn dish). Dividing dishes only makes sense when tables are joined. Moving or splitting an already-ordered group meal should not be offered at all. Dish divide should be available only on a joined table, and neither action should be offered for an ordered group meal. Tests should cover both rules.

Today MealOperationBar enables DISH_DIVIDE unconditionally in the ordered-dish path through tempMap. It does the same in the dishOptionMap path. That second path has an existing comment: a block of unconditional enables runs after the group-meal block and sets TURN_DISH, MAKE_DISH and DISH_DIVIDE back to true. Whatever the group-meal block decides about TURN_DISH is undone. Dish divide never looks at whether the table is joined.

The cause is ordering plus blanket `true` assignments. I could move the group-meal block after the enables. But the comment says the child-dish branch and batch state are meant to be able to disable these options after that point, so reordering risks changing their precedence. The smaller fix is to compute the values where they are assigned. TURN_DISH becomes "not (alreadyOrderFlag and groupMeal == 1)". DISH_DIVIDE becomes "shoppingCar?.unionFlag == true" and the same group-meal check. I apply the DISH_DIVIDE rule in both places, reading viewUiState in one spot and mainPageVM.viewUiState in the other. I use the check `== true` so that a null shoppingCar counts as not joined. MAKE_DISH stays as it is. I update the comment to match.

For edge cases, a group meal with groupMeal == 1 that is not yet ordered keeps both actions, because only the ordered combination is excluded. On an unjoined table TURN_DISH is unaffected. The child-dish branch and batch state can still switch either option off afterwards, and I leave that alone.

For tests, I build an OrderMealViewModel with isFullOrder = true and ShoppingCar(unionFlag = joined). I provide it through LocalOrderMealViewModel and render MealOperationBar for a selected dish. Options sit in a scrollable row, so each check scrolls to the text with performScrollToNode on the node that has a scroll action. Then it asserts enabled or not enabled. The cases are:
- an ordered dish on a joined table: both 菜品分配 and 转菜 are enabled;
- the same dish on an unjoined table: 菜品分配 is disabled;
- an ordered group meal on a joined table: both are disabled.

A small helper taking title-to-enabled pairs keeps these short. I still need to confirm that the arguments (true, false, true, dish, null) actually drive the full-order branch I am changing.